In the timetables app's purchased-tickets tab, tapping a bought ticket should open that ticket's detail. The detail must show its title, a link to the ticket's documents and conditions, and a returns button. The documents link should show the conditions of the tariff the ticket was booked on. Today the end-to-end purchase test stops once the bought ticket appears in the list, so nothing checks that the detail opens or that the link shows the right conditions. The ticket's detail is the page a traveller opens after buying, so both should work and both should stay covered.

The purchase test in TimetablesTest runs the whole flow. It goes from the recap's purchase button, through consent and the payment dialog, to the card gateway's page, where the test pays the order. It then reaches the paid purchase screen, whose button opens the purchased tickets tab. There it waits for "Praha hl.n. – Brno hl.n." to appear, takes a screenshot and collects the compose texts. That is where it ends. The list is checked, but the ticket's own screen is never reached.

The detail screen is backed by PurchasedTicketViewModel, which loads the ticket by id through initTicket. A composable wrapper hands out the share and documents-and-conditions actions. The returns button's label comes from R.string.timetables_returns. The view model is registered alongside TicketScopeViewModel in the timetables module. Once that is wired, the existing test is the natural place to prove it. It already has a paid ticket in the list, so one more tap reaches the detail. A separate test would mean repeating the whole payment flow just to get a ticket in the cache.

Inside the branch that handles the gateway activity, after the tickets are collected, I tap the ticket's route text. I then wait until the documents link's text is on screen. I resolve that text from the resource id 0x7f15082f, because I have no generated R name for that string here. Next I screenshot the detail, tap the link, and wait for "Valid only on the train and date booked." That conditions text should come from the booked tariff, so waiting for it proves the link opened the right tariff's conditions and not a generic page. Each stage gets its own screenshot, "purchased-ticket" and "ticket-conditions", and both stages add to one detail list.

The expected strings need a Context, and the gateway branch runs on a different activity. So I build the expected list when the main activity first arrives, next to the other expectations. It holds the title from 0x7f1507c2, the documents link, R.string.timetables_returns, and the conditions sentence. At the end I assert that detail containsAll of it. The texts come from two screens, so containment is the right check and ordering should not matter.

One edge case is timing. The detail loads asynchronously through the coroutine that calls initTicket. So I wait on the documents link rather than on the title, since the link only renders once the ticket is present. A title alone might show during a loading state. Another is that the route text could appear more than once. tapText has to hit the list entry, which it should on the tickets tab. The test should pin down that the detail opens from the list, that it shows the title, the documents link and the returns button, and that the link leads to that tariff's conditions.